The login screen's account-field text watcher still calls resource and login-mode helpers under their old names, which no longer match the rest of the project's helper naming. It also fetches the autocomplete item layout through a helper named for localized strings. It should use the same consistent lookups as the other screens, so the clear icon and account suggestions keep working.

Today `onTextChanged` does its work only when `LoginModeChecker.isEmailMode(activity)` holds. In that case a non-empty field shows the clear icon, and the account suggestion list gets an `ArrayAdapter` built on a layout id from `ResourceUtil.getLocalizedString(activity, "layout", "com_lenovo_lsf_autocomplete_item")`. Other screens are moving to a split where `getPrefixedResId` takes short names like "iv_back" and `getResId` takes full names like "com_lenovo_lsf_string_wrong_captcha". This layout name already carries the full prefix, so `getResId` is the right choice. `getPrefixedResId` would probably add the prefix a second time and fail the lookup.

For the mode check I'm switching to `LoginModeChecker.isOversea`. I still need to confirm it matches what `isEmailMode` returned, and whether the "outside email mode" comment still fits it. Any other callers of the old helper names need the same update. A test should pin two things in that mode: the clear icon appears for non-empty input, and the suggestion dropdown inflates the autocomplete item layout without a resource lookup failure.